The booking screen for choosing a vehicle to change a booked ticket's plate is out of step with the rest of the booking screens. It still extends the old booking base activity, marks its event handlers with an unclear annotation instead of the project's standard event-bus one, and uses outdated toolbar and event field names. It should follow the same conventions as its sibling booking screens so it builds, gets its events delivered and behaves the same: back navigation, the confirmed ticket handed back, errors shown.

Today the activity extends booking.ui.BaseActivity, and its two onEvent handlers, for BookedTicketConfirmed and RequestError, carry an annotation imported as az.k_2. It is unclear what that annotation is, and the sibling screens, BookingTicketCanceledActivity and AccountUserEditActivity, are moving to org.greenrobot.eventbus.Subscribe. If the bus only registers methods marked with its own annotation, these handlers would never fire. The spinner would then stay up and the confirmed ticket would never reach the caller. The toolbar call passes onClick, while the other ToolBar call sites now use onBackClick.

The fix is to align with the conventions the neighbours already use. I swap the base class to BookingBaseActivity, keeping the constructor argument 0 as BookingDateActivity and BookingTicketCanceledActivity do. I use Subscribe on both handlers and onBackClick for the back arrow. I could keep a local alias for the old annotation, but that would leave this screen the odd one out. The matching check in the confirmation handler reads event.params today. It should compare event.request against currentBooking, the same way the canceled-ticket screen compares event.request against its own request. I still need to confirm that BookedTicketConfirmed really names that field request.

The equality check against currentBooking has to stay as it is. Only the confirmation whose request is the very holder created for the last vehicle tap is handled, and errors for other requests are still ignored. A test should post a BookedTicketConfirmed whose request is currentBooking and check two things: loading goes false and the ticket goes into the intent under "ticket". It should also check that an event carrying a different holder changes nothing, and that the back action still calls onBackPressed.